When a new order arrives, the staff app changes the phone's system notification volume to whatever level was saved in its settings. This overrides the volume the user has chosen for every app, not only for order alerts. The new-order reminder should stop touching the device's notification volume and leave it as the user set it. The notification, vibration and spoken reminder should keep working as before.

Right now `NewOrderReceiver.onReceive` checks `Hawk.contains("volume")`. If a value is stored, it gets the `AudioManager` and calls `setStreamVolume` on `STREAM_NOTIFICATION` with that saved integer, and only then builds the notification. So each incoming order quietly resets a system-wide setting, and a user who lowered the notification volume has it raised again by the next order. The fix is to drop that block entirely, together with the now-unused `AudioManager` and `Hawk` imports. I'm not replacing it with something like a per-notification volume, because a notification can't carry its own loudness. The honest behaviour is to play the sound at whatever level the device is set to. I'll also update the class comment so it no longer says "at the set volume".

The settings screen probably still offers a volume control that writes the "volume" key. That control would now do nothing, so it needs a look and likely has to be removed along with any leftover references to the key. Stale "volume" values left in storage do no harm once nothing reads them. A test should post the new-order broadcast with a volume value stored and check that the notification stream volume is unchanged. It should also check that the notification is still posted, and that vibration and speech still follow `Global.vibrator` and `Global.speech`.